When I open a video from the video home screen and then come back, the list is empty even though the videos were already loaded. The list should reappear with the same items it had, without reloading them. Separately, this fragment's view setup should hook into the base fragment's initialization the same way other screens do, rather than sitting beside it as an unrelated method.

In `VideoHomeFragment`, `listVideos` keeps `videoAdapter` in a field so that repeated initUI calls keep the loaded items. The problem is that the `RecyclerView` setup (`setHasFixedSize`, the `LinearLayoutManager`, `adapter = videoAdapter`, turning off change animations) runs only inside the `videoAdapter == null` branch. When the fragment's view is destroyed and rebuilt, as it probably is when navigating to the detail screen and back, the adapter already exists. The fresh `R.id.listVideos` view never gets an adapter or layout manager, so nothing shows. I want to keep creating the adapter only once but attach it to whatever list view is current on every call. Recreating the adapter each time would throw away the loaded data, which the existing comment is there to prevent. The adapter holds `Glide.with(this)` bound to the fragment, not the view, so reusing it across view instances should be fine. I'll update the comment to match.

`initView` is declared `protected open` in a final class. It probably matches a hook on `AmFragment`, so I'll mark it `override`. I still need to confirm that the base signature matches and where the base calls it. One thing to watch: calling `listVideos` again on the same view now assigns a new `LinearLayoutManager`, which may reset the scroll position. That needs a look. A test should navigate to detail and back and check that the previously loaded items appear in the list without a new fetch.